WebViewNoTitleActivity contains its own copy of the WebView setup and back-navigation code from WebViewActivity: enabling JavaScript and DOM storage, opening links in-page, showing the page title, loading the "url" extra, and going back or closing. Two copies can drift apart when one is fixed and the other is not. Both screens should share one implementation and keep behaving exactly as they do now.

Today WebViewNoTitleActivity.initLayout enables JavaScript and DOM storage, sets a plain WebViewClient so links stay inside the page, and sets a WebChromeClient whose onReceivedTitle writes into mTitle. It loads the "url" intent extra only when that extra is non-empty. Its goBack goes back in the web view's history if canGoBack is true and finishes otherwise. WebViewActivity does the same against mTvTitle. I'll move both pieces into WebViewActivity as package-private static helpers, load(WebView, TextView, String) and goBack(Activity, WebView), and have each activity delegate to them.

I'm not pulling the shared code into a common base class. The two activities differ only in layout and in which view holds the title, so passing the views in is simpler than a new hierarchy. The title TextView has to be final so the anonymous chrome client can capture it, and finish must be called on the passed activity. The empty-url guard has to stay, so a missing extra still loads nothing. Afterward I'll drop the now-unused imports here. A test should check that both screens still show the page title, open links in place, and close on back once the web view has no history left.